The sponsor carousels on the food home screen leak their auto-scroll timers. When sponsor data is delivered again, a fresh timer starts but the old one keeps ticking. Leaving the screen, whether by switching to grocery or by destroying the activity, leaves the timers running. Data that arrives after the screen is gone is still applied to it. The grocery and favourites screens behave the same way. The wanted outcome has three parts: redelivery stops the previous timers, leaving the screen stops all of them, and data that arrives after leaving is ignored. No background threads or stale updates should outlive the screen.

Right now FoodHomeFragment registers FirstSponsorListener, SecondSponsorListener, FoodTrainListener and FishItemsCallback through each request's `a(...)` and throws away what that call returns, so it has nothing to unregister later. onDestroy only calls super. Each sponsor delivery builds a new Timer and assigns it over topTimer or bottomTimer without cancelling the one already there. The page-wrap check compares the index with `==` against sponsers.size(). If a redelivery brings a shorter list, the index can already be past the end and never wrap, so that check should become `>=`.

My plan is to keep the returned callbacks in fields and to remove them in onDestroyView. In the same place I cancel both timers and destroy the two ad views. I also cancel any existing timer before replacing it on redelivery. I choose onDestroyView over onDestroy because bottom navigation replaces the fragment, and everything here is bound to the view. The timers post to pagers that stop existing once the view is torn down. The grocery and favourites screens need the same treatment, and their tests reuse the helper I add here.

For the test, Timer has no way to report whether it was cancelled. A cancelled Timer does throw IllegalStateException on schedule, though. So `cancelled(Timer)` tries to schedule a long-delayed no-op and returns true if that throws. If the timer is still live, the helper cancels it itself so the probe leaves no thread behind. It has to be public static for the other test classes to use.

The test covers three cases. First, redelivering to both sponsor requests cancels the timers captured before it. Second, switching to grocery cancels the current timers. Third, an activity that is only created and started, then destroyed before Host.idle (probably the step that flushes pending data), ends with null timers and null adapters on foodRecycler and foodTrainRecycler, which shows the late data was dropped. It is probably worth checking whether onDestroyView can run before the requests are assigned, because the removals dereference them.